Many Robolectric test classes repeat the same WorkManager setup and teardown: each one initialises WorkManager before a test and, afterwards, cancels all work and clears WorkManagerImpl's private static instances through reflection. The copies are all alike and easy to get wrong. Any change to the internal field names would have to be made in every copy. I want one shared way to start and stop WorkManager in tests, and every test class should use it.

Right now LiveTimerJobTest's setUp calls WorkManager.initialize(app(), Configuration.Builder().build()). Its tearDown calls WorkManager.getInstance(app()).cancelAllWork() and then loops over "sDelegatedInstance" and "sDefaultInstance" to null them out by reflection on WorkManagerImpl. BabyRemovedBySyncTest, SootheRecordTest, PullRefreshTest, BuiltInFormsTest and SettingsRoutesTest carry almost the same code. Some of them spell it out with fully qualified names. The setup is needed because androidx.startup initialises WorkManager on a device and Robolectric runs no such provider. The reflection reset is needed so the next test's Application can initialise WorkManager again without hitting the already-initialised instance.

I'll put two internal helpers, startWorkManager and stopWorkManager, next to app() and resetAppSingletons in the shared test utilities under data.reminders. Both take a Context that defaults to app(). That lets SootheRecordTest pass its own app and SettingsRoutesTest pass rule.activity. The helpers keep the existing order: cancel the work first, then clear the fields. Here the only changes are swapping in the helpers and dropping the androidx.work imports, which are now unused. The teardown order stays as it is: LiveTimerStore is disabled, TimerSessions reset and resetAppSingletons called, and only then is WorkManager stopped. No new test is needed. If the existing suites pass one after another in the same JVM, that shows the reset still works.